The transfer servlets (download, file info, file status) are written against a song type and accessors that the hotspot song model does not provide, so they cannot build. They should work with that model, so transfers report file size and path and failed sends mark the song unavailable.

Right now `DownloadServlet` imports `app.hotspot.SongMeta`. It reaches the song through `getSong()`, reads `size`, and on failure calls `setAvailable(false)`. The hotspot song model is a Kotlin class `Song`. Its `isAvailable` is a plain `var`, so from Kotlin it has to be assigned as a property. It also keeps `size` and `filePath`, which the servlets already read. I import `Song` under the alias `SongMeta` so the local type annotations in each servlet stay as they are and don't need renaming. The task object's song is then read as the `.song` property instead of through `getSong()`.

`FileInfoServlet` and `FileStatusServlet` need the same treatment. `FileStatusServlet` used a safe call `?.` in one branch and a plain call in the other. I make both branches a plain property assignment, which assumes the song is non-null there. That assumption still needs a check. `SongSyncResult` keeps its field as `data`, so I give it `getSong`/`setSong` so that `.song` resolves on it too. A test should pin three things: a send failure leaves `state` at 3 with the error message set, it flips `isAvailable` to false, and the reported file size equals `fileSize`.